The Robolectric test classes for accounts and VPN each keep their own identical private helper for opening a named SharedPreferences file. I want one shared way to read app preferences in tests, so the suites stay consistent and new tests don't have to copy the same boilerplate again.

Right now AccountTest and VpnTest each declare a private static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE), and both tests use it to check the "login", "user" and "server" files. The copies are identical, and that is why AccountTest still imports Context, SharedPreferences and RuntimeEnvironment, and VpnTest imports Context and SharedPreferences. AppHost is already the shared harness both suites call for start, signIn, openMain and waitFor, so a public static prefs on AppHost is the natural home. A separate utility class would add a file for one method.

AppHost needs the Context and SharedPreferences imports, and it probably already imports RuntimeEnvironment for setup. After that, each prefs(...) call in both tests becomes AppHost.prefs(...), and the now-unused imports come out of each test. Behaviour does not change: the same application context and the same MODE_PRIVATE file. The existing assertions on tokens, user fields and the kept config template are what pin this down, so they should pass unchanged.